A new search screen for games needs to behave like the lobby. Opening a game tile and handling a failed server call must match: maintenance goes to the maintenance page, an expired or unauthorized session clears the user and returns to welcome, and a game with a non-numeric type id shows the cannot-load error. Today that behavior lives only inside the lobby's games view model. The two screens should act the same without keeping two copies that can drift apart.

GamesVM holds two pieces of this behavior. The first is onGameSelected. It parses item.typeId with toIntOrNull and, if that fails, publishes an ErrorEvent with error_cannot_load_game. Otherwise it calls onTrackGameSelected and then publishes a GameLaunchEvent. The second is the HTTP error handler, which switches on private companion constants: 451 for maintenance, 3 and 401 for an expired session. The new StationsSearchGamesVM extends BaseViewModel, not GamesVM, so it can't inherit either piece. Copying the code would duplicate the codes and the session-clearing rule.

I'll move both pieces into extension functions on BaseViewModel in the sim viewmodel package, and the constants go with them. Inheritance would force the search screen to take on everything GamesVM carries. The launch helper builds the GameLaunchEvent, hands it to a callback, and then publishes it. This lets the search screen track with the event's id and typeId. GamesVM keeps its order: tracking happens before publishing, and nothing is tracked when the type id is invalid. Its error method becomes a one-line delegation. Tests should check that the invalid type id publishes only the error, and that 3, 401 and 451 route as before, including the onOtherError fallback.